The music recommender results fragment crashes when it is created without an arguments bundle. The crash happens when it copies the optional custom background resource id. Without arguments, it should skip the background id and carry on normally, as it already does when the key is missing.

Right now MusicRecommenderResultsFragment calls getArguments().containsKey for the "BACKGROUND_CUSTOM_RES_ID" key while it builds the outgoing bundle. If the fragment was created with no arguments, getArguments() returns null and this throws a NullPointerException. The comment already treats the background id as optional: it is copied only when present, so the key stays absent rather than becoming 0. A missing arguments bundle is simply a stronger case of "not present" and should behave the same way.

The smallest fix is a null check on getArguments() before containsKey, in the same condition. The getInt call inside only runs when the check passes. I could also fetch the arguments once into a local, but that adds noise for no real gain in this one spot. Other getArguments() uses in the file probably deserve a look too. A test should build the fragment with no arguments and confirm the outgoing bundle has no background key. It should also confirm that a supplied id is still copied.